In the user profile bottom sheet, tapping one of the user's badges does nothing. Tapping a badge should open a sheet showing that badge's details, so people can find out what a badge means and how it was earned.

UserProfileBsFrag implements the badge adapter's callback, but onBadgeClicked(int pos, BadgeModel model) has an empty body, so taps on badges in the profile are ignored. The project already has a badge details screen in the fragments.others package. I plan to treat it as a BottomSheetDialogFragment, pass the BadgeModel under the "model" key in a Bundle with putSerializable, and show it on getChildFragmentManager(). That only works if BadgeDetails really extends BottomSheetDialogFragment and reads its model from that key, and if BadgeModel is Serializable, so I need to check all three. I use the child manager because this sheet is itself a dialog fragment, and a nested sheet should be tied to the sheet's lifecycle, not the activity's.

I show it only when pos is greater than -1, to skip a stale adapter position, and when getActivity() is non-null and not finishing. That avoids showing a dialog on a detached or closing host. A test should pin down three things: tapping a valid badge shows a fragment tagged "BADGE_DETAILS" with the same model, a tap with pos -1 shows nothing, and a tap while the activity is finishing shows nothing.